On the Discover screen, the "透明壁纸" (transparent wallpaper) tile stops showing the notice dialog as soon as the user taps 开启, even if they then deny the camera permission. Every later tap goes straight to the live-wallpaper chooser, and the wallpaper can't use the camera. A denied permission should leave the tile as it was, so the notice and permission request come back. This applies to both the standard and Huawei/Honor variants.

Right now the positive button's onClick in the notice dialog calls requestPermission() and then immediately writes "isopen" = true through SharedPreUtils. That happens before any permission result arrives. The tile's click handler reads "isopen" and, when it is true, skips the notice and opens the wallpaper chooser. So a denial still flips the flag permanently, and the user never sees the notice or the permission prompt again. The permission callback already returns early when `all` is false and goes on to start the live-wallpaper intent otherwise. That makes it the right place for the flag: I set it there just before building the intent, and only after every permission is granted. I'm not adding a reset on denial, because the flag simply never gets set in that case.

The Huawei fragment has the same early write in its positive button, so it needs the same move. The explanatory comment on the tile handler should also say that the flag is written on grant. A test should loop over both brand variants. In each one it taps the tile, confirms the dialog, and answers the permission request with PERMISSION_DENIED. It then checks that the "获取权限失败" toast appears, that tapping the tile again starts no activity, and that a new dialog is shown.